When saving the route-plan image to the gallery fails, an empty entry stays behind in the media store. Separately, the helper that looks up the saved image's file path for logging leaks its cursor and can crash when the query returns no rows or lacks the column. Both should be fixed.

Right now the save routine inserts a row into the media store to get insertUri, then writes the bitmap through an output stream. If the compress step reports failure, it only logs "fail". If opening the stream throws FileNotFoundException, it only prints the stack trace. Either way the inserted row is never removed, so a blank or broken image entry can show up in the user's album. On both failure branches I'll call getContentResolver().delete(insertUri, null, null). That way a failed save leaves nothing behind, and the success path stays as it is.

The path-lookup helper calls moveToFirst without checking the result. It reads getColumnIndex without checking for -1, and it never closes the cursor. I'll start urli as null and read it only when moveToFirst succeeds and the index is non-negative. The read goes in a try/finally that closes the cursor. The helper can then return null, and callers probably treat it only as a log value, but that still needs a look. A null cursor from query isn't handled yet. A test should confirm that a failed compress leaves no media row, and that an empty query returns null without throwing.